The two backup-service lookups, counting stored backups and fetching the latest one, can run at the same moment on different background threads. They should run one after another, in a predictable order, so they never touch the backup table concurrently and callers get consistent results.

Right now `countBackupServices` and `getBackupService` in `ServiceBackupAsyncIml` both carry a plain `@Background` annotation. That hands each call to a general pool, so a count and a `getLatest` read through `serviceBackupDao` can overlap or finish out of order. A caller that counts first and then fetches can see results from different moments. Writes elsewhere in the same table could also interleave.

I'm giving both methods the same `serial` key, "backup_service". That puts them in one queue and they run in submission order. I'm not adding locks or making the DAO calls synchronous, because the annotation already offers serial execution and keeps the async callback style. Any other backup-service method, here or elsewhere, should probably share this key, and that still needs a look. A test should fire a count and a get back to back and assert that their DAO calls don't overlap and finish in order. The existing try/catch fallbacks, 0 for the count and the null-safe read for the backup, stay the same.